The data binding classes in the pandautils module look up their layout ids through com.wellera.pandautils.ResourceIds (for example ResourceIds.layout.fragment_schedule). The layouts are meant to be referenced through the module's resource class, com.wellera.pandautils.R, the same way the rest of the module refers to them. The aim is for FragmentScheduleBinding and the other generated-style binding classes to inflate and bind against R.layout ids. That way every layout lookup comes from the one standard resource class and cannot drift onto a separate holder.

At present FragmentScheduleBinding imports com.wellera.pandautils.ResourceIds and passes ResourceIds.layout.fragment_schedule in three places. Two are inflate overloads that call ViewDataBinding.inflateInternal, one with a caller-supplied root and attachToRoot and one with null and false. The third is bind(View, Object), which calls bind(component, view, …) and casts the result. The layout id is the only thing tying these methods to fragment_schedule. If it does not resolve to the id of the real layout, the inflated view or the binding looked up for it will not match, and the cast to FragmentScheduleBinding cannot be trusted.

The fix is to point all three call sites at R.layout.fragment_schedule and import com.wellera.pandautils.R in place of ResourceIds. Nothing else in the methods changes: root, attachToRoot and component are passed through as before. I am not keeping ResourceIds as an alias or forwarding it to R, because a second path to the same ids is exactly what causes the drift. Whether ResourceIds can be deleted entirely still needs a look, since other code may reference it.

The same swap has to happen in the sibling bindings: ViewHelpLinkBinding, ViewReminderBinding, ItemGradeRowBinding and ItemDashboardUploadBinding. FragmentSettingsBinding uses the fully qualified com.wellera.pandautils.ResourceIds.layout form, so the import stays absent there and only the qualifier changes. There are probably more bindings beyond these, so I will search the module for any remaining ResourceIds references. A test should inflate FragmentScheduleBinding with and without a root and check that it returns a non-null binding whose root view carries the expected child views. It should also check that bind on a view inflated from fragment_schedule returns a FragmentScheduleBinding without a cast failure.